The bundled app page can't get location access, because its geolocation prompt is always refused. The WebView reports the page's origin with a trailing slash, so the exact-match origin check never matches. The bundled page should get geolocation and every other origin should still be refused.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt compares the incoming origin to APP_ASSET_ORIGIN with a plain inequality. Any mismatch invokes the callback with allow set to false and returns. The WebView hands over the origin ending in '/', so the bundled page's request never equals the constant and gets refused every time. The fix is to normalise the incoming origin by stripping one trailing slash before comparing. I don't want to change the constant itself, because other code probably uses APP_ASSET_ORIGIN without the slash, and an origin reported without the slash should keep working too. A prefix check would be too loose, since it could admit a different host that merely begins with the same text.

The test in MainActivityTest currently feeds origins without the slash, so it misses this. I'll switch both the foreign origin and appOrigin to the trailing-slash form the WebView really sends. The test should pin two things. First, the foreign origin is answered with false, is echoed back with its slash intact, and leaves lastRequestedPermission null. Second, the app origin in slash form gets through to the permission path.